The home screen's helper listeners and tasks have names like HomeActivityRequestLocationDialogClosure, HomeActivityRequestLocationDialogClosure2 and HomeActivityOnReceiveInitClosure. These say nothing about what each one does. Rename them so the purpose of each is clear to readers of HomeActivity. Behavior must not change.

HomeActivity builds a location-permission AlertDialog. Its confirm button uses HomeActivityRequestLocationDialogClosure(this), which requests location permission through RxPermissions. Its cancel button uses HomeActivityRequestLocationDialogClosure2, which only dismisses the dialog. onReceiveInit posts HomeActivityOnReceiveInitClosure with a 5000 ms delay, and that runnable calls XPushManger.instance().initializePush(). The "Closure" and "2" suffixes hide what each one does, which makes the call sites hard to read.

I'm renaming them after what they do: RequestLocationPermissionListener, DismissDialogListener and InitPushTask. They stay separate classes and objects in the same package. That keeps the change a pure rename and avoids rewriting them as inline lambdas. The permission listener stays a class that takes the activity, and the other two stay stateless objects. Each declaration moves to a file matching its new name. Any other references to the old names elsewhere in the project still need a search. No logic changes, so the existing dialog and push-init behavior are what tests should confirm.